The screen factory's parameter for the Android Auto gesture handler is called `navigationManagerHandler`, even though its type is `AutoGestureHandler` and the code's own comments call it autoGestureHandler. Callers pass `navigationManagerHandler = autoGestureHandler`, which is confusing. The parameter name should match what it carries.

Within `WegoScreenFactory`, the screen-building function takes an optional `AutoGestureHandler` named `navigationManagerHandler`. Only the map-enabled branch, chosen when `BuildConfig.SETTINGS_WITH_MAP_ENABLED` is set, forwards it to its screen. The comments in both branches already say autoGestureHandler, so the name is the only thing out of line. I'll rename the parameter to `autoGestureHandler` and update where it is forwarded. The type, the null default and the branching stay as they are, so nothing changes at runtime.

Since it's Kotlin, any caller that uses the named argument stops compiling once the name changes. `LandingScreen` passes `navigationManagerHandler = autoGestureHandler`, so it has to change to `autoGestureHandler = autoGestureHandler`. I'll search the project for any other named uses before building. Positional callers are unaffected. A successful compile is the real check. If a factory test exists, it could check that the map-enabled variant still receives the handler.